Several activities and fragments name their Intent locals with numbered names like intent1, intent2, intent3 or a bare i. These names say nothing about what each intent does. Intents should get plain or descriptive names so the navigation and camera code is easier to read. Behaviour must not change.

In ApplyBusinessStepFourActivity, the camera branch of the image menu builds an ACTION_IMAGE_CAPTURE intent called intent1. It puts a FileProvider URI for imageTemp into EXTRA_OUTPUT and starts it with CODE_FRONT. The numbered name suggests sibling intents that do not exist in that branch, so it is only noise. I rename it to intent because it is the only Intent in that case block. That name is also what NameAuthActivity's matching camera and gallery blocks will use.

Where several intents sit close together, a bare intent would be unclear, so I use descriptive names instead: bankIntent, authIntent and nameIntent in UserInfoActivity, and detailIntent in SenceOrderFragment. Before using intent anywhere, I check that no outer variable or field of that name is shadowed in the enclosing method or switch scope. The extras, request codes and URIs stay the same, so there is no behaviour to test. A compile plus a quick manual run of photo capture is enough.